Each model class that builds a ModelIdentifier passes its type as a bare integer: 21 for sequence sections, 19 for ranges, 7 for chron data, 27 for datapacks, and so on. These magic numbers are easy to mistype, hard to read, and have to be kept in sync by hand. Type codes should be referred to by meaningful names so that mismatches become unlikely.

In SequenceData the literal 21 appears three times: in the constructor for a new, not-yet-inserted section (id 0), in the constructor that rebuilds a section from a stored row, and in Factory.getByAge when it passes results to translateSourceResult. All three must agree or the loaded identifiers would point at the wrong type. The same pattern appears in RangeData (19), PointData (17), ChronData (7), BlockData (5), EventData (9) and Datapack (27). Some comments even warn that the number must match the one used elsewhere, which points at the weakness.

I want named constants on ModelIdentifier itself, such as SEQUENCE_DATA, so every caller uses the same symbol and the values live in one place. An enum would be tidier, but it would change the constructor and translateSourceResult signatures and ripple through storage code. Plain int constants keep behaviour identical. Each constant must equal the literal it replaces. A test should assert that SequenceData identifiers built by both constructors and by getByAge still carry type 21.